The explore list only ever shows the first page of ads. The backend reports the page that follows under its "prev" field, so the app never loads more results. Users with more ads than fit on one page cannot reach the rest. The list should keep paging forward until every ad appears.

The explore search probably works out the next page from the field it expects to carry the following page. This backend puts that page number under "prev" instead, so after the first response the list decides there is nothing more and stops. I can't change the backend, so the client has to follow what the backend actually sends, reading the following page from where it really is. The paging code needs a look to see where it stops. Edge cases: the last page must still end paging cleanly and not loop back or repeat a request. Each follow-up request should probably keep the same filter query that the first page used.

To pin this down, the test sets the test backend's default page size to 1. The list must then grow to three rows within the wait, with "Vespa" as the third row, which can only happen if every following page is fetched. Because that page-size setting would leak into other tests, the per-test reset puts the default back to 20.